LoadingDialog exposes two ways to close the spinner, dismiss() and dismiss2(), and most request callbacks (login, account destroy, SMS captcha, profile edits, avatar upload, withdrawals, comments, and adding or deleting loved movies here) call dismiss2(). Having two near-identical methods is confusing and easy to misuse. Every caller should close the loading dialog through the one ordinary dismiss() so there is a single dismissal path.

In this activity, AddLoveMovieTask and DeleteLoveMovieTask each call LoadingDialog.getInstance().dismiss2() first in onPostExecute and onErrorResult, before any toast or list update. The same pattern repeats in LoginManager, BaseActivity, AvatarUpload, EditUsersInfoActivity, MyHomeActivity and others. The suffixed name says nothing about how it differs from dismiss(). I want one way to close the dialog, so I point every callback at dismiss() rather than renaming dismiss2 or keeping both. Before that, I still need to check what dismiss2 does differently, such as guarding a finished activity or a dialog that is not showing. If it guards something, dismiss() has to handle that case before these callers can switch.

The rest of each callback stays as it is. The toasts, the empty-list handling after deleting the last movie, and the error message all run in the same order. Further files probably call dismiss2 as well, so I search the whole project and leave no caller behind if the method goes away. A test should check that the dialog is hidden after both success and error callbacks. It should also check that calling dismiss() when nothing is showing is harmless.